The top-users click report has to carry the current user's kwaiId. Kwai IDs are strings, but the logger takes the ID as an int. A real kwaiId cannot be passed through unchanged, so the click cannot be logged properly. The logger should accept the ID as it actually exists.

Today `reportClickUsers` takes `currentUserKwaiId` as an int. It builds a user package for each `LiveTopUser` with action 1304, `index` set to `mIndex + 1` and `params` set to `mKsCoin`, and puts `String.valueOf(currentUserKwaiId)` into every `kwaiId`. The click site in the top-users part should pass the current user's ID from `getKwaiId()`, which probably returns a string. An int parameter would force the caller to parse it, and that fails for any ID that is not purely numeric. Since the package field is already a string, the simplest fix is to make the parameter a `String`. The `String.valueOf` wrapper can stay; it is harmless. I also update the comment so it no longer claims an int-to-string conversion.

The caller then passes `topUsers` and the current user's kwaiId along with the start time. If the current user or its kwaiId can be null, `String.valueOf` would probably store the literal "null", so that case needs a look. `userIds` still must be non-null. A test should check that a non-numeric kwaiId reaches every `userPackage.kwaiId` unchanged, and that `index` and `params` are still filled as before.